The chatbot chat class keeps the session identifier in a property called `title`, hidden behind JVM name tweaks, next to the node's display title that `setName` sets. The two are easy to confuse. The session identifier should be clearly separate from the displayed name. Sync handling and tests should key sessions by it.

Today `ContainerChatbotChat` declares its own `title`, renamed at the JVM level to `getSessionTitle`/`setSessionTitle`, so it does not clash with the inherited title accessors. `setName` forwards to the inherited `setTitle`. A comment says the property holds the session's identifier, but a reader seeing `chat.title` assumes the display name. `ChatbotSyncHandler` uses it as the `identifier` of the ChatbotSessions row in `closeSession`, as the `sessionId` for answers, and when it creates the session on the first answer. I'll rename it to `sessionId` and drop the JVM-name annotations, since the name no longer collides with anything. I'll also remove `setName`. Its callers probably need to call the inherited setter directly, and I still need to check those call sites.

Every reader of the old property moves to `sessionId`, including the test. The test looks up `chatbotAnswers` and `chatbotSessions` on the server by that key. It should keep checking that both answers arrive in order, that `EndedOn` is set, and that the sync tables drain to zero. The stale comment in the sync handler that says "chat title serves as the session identifier" also needs a look.